In the settings screen, leaving the Support tab does not stop its view, even though the Storage tab's view is already stopped. Rotating the device rebuilds the current tab without stopping the old view, and it can try to rebuild after the fragment's views are gone. Outgoing tab views should always be stopped, and rebuilds should happen only when a layout exists.

Right now onTabChanged calls onStop only on mStorageView when the outgoing tab is "Storage". setUI then throws that view away and creates a new one. The Support view probably has its own ongoing work that needs stopping too, but it is simply dropped. onConfigurationChanged calls setUI(mCurrentTab) with nothing beforehand, so the Storage or Support view is discarded without being stopped. It also runs even after onDestroyView, when there is no layout to add views to. onDestroyView already nulls the tab views, but it leaves mContainer set.

I'll add a Support branch to the stop logic in onTabChanged. I'll put the same Storage/Support stop in onConfigurationChanged before the rebuild. I'll clear mContainer in onDestroyView and guard the rebuild on mContainer being non-null. That is a narrower fix than routing everything through setUI. Whether mSupportView.onStop() is safe to call more than once still needs a look.

Tests should check three things. Switching away from Support calls its onStop. Rotating while on Storage or Support stops the old view before the new one is built. A configuration change after the view is destroyed does not rebuild or crash.